The shop and product-category loading in SPData does not type-check cleanly. Some list parses name their result type by hand instead of taking it from the TypeToken they already pass. The two product-type response callbacks hand a plain HttpStatus<Any> to a listener that expects a typed list. loadDecorationData declares a type parameter T that no argument carries, so Kotlin callers must spell out a type that means nothing. I want SPData to compile against its typed listeners, with callers able to call loadDecorationData without a dummy type argument and with unchanged runtime behaviour. This matters because the response callbacks are being reworked around it.

Right now handleShopData and the two product-type fetches call ObjectJsonMapper.parseJsonList with an explicit type argument. Each one also passes an anonymous TypeToken whose type already says the same thing. That writes the type twice and risks the two disagreeing, depending on how parseJsonList binds its parameter. I'd rather drop the explicit argument and let the compiler infer it from the token. That way the token is the single source of the element type, and a mismatch becomes a compile error instead of a silent cast.

In the two product-type requests, onResponse receives HttpStatus<Any> and forwards it straight to onDataListener.callBack. That listener is probably typed for MutableList<ProductTypeModel>. On success, list is parsed from httpStatus.obj, and presumably obj is then replaced with it before the status is passed on, though that still needs a look. So the right fix is an explicit cast to HttpStatus<MutableList<ProductTypeModel>> at the call. Because generics are erased, this cast checks nothing at runtime, so it is only as honest as the obj assignment before it. An error path, or a failed parse inside the try, can leave obj holding something other than a list. The listener has to tolerate that, as it must today. Changing the listener to Any would lose the typing callers rely on, so I prefer the cast.

loadDecorationData takes OnDataListener<Any>? and uses T only to read the cache as List<T>. Since T appears in no parameter, Kotlin cannot infer it and every Kotlin caller has to invent one. The cache read ends up in an HttpStatus<Any> anyway, so List<Any> is exactly as informative. I'll remove the type parameter and read FyStorage.getCache<List<Any>>. Java callers were never forced to supply T, so they need no change. Kotlin callers that wrote loadDecorationData<Something> will break and must drop the argument. I should search for those.

Around this, the response callbacks are being moved into their own file with reified TypeToken subclasses. DataManager's instance becomes public so Kotlin code can reach it directly. A test should pin down three things. The shop list from handleShopData still yields ShopGroupModel elements. A product-type fetch delivers a status whose obj is a MutableList of ProductTypeModel. And loadDecorationData with isFromCache set still returns the cached BANNER_INFO, HOME_PAGE_COMMON_FUNC or CENTER_DIALOG_INFO list, and still skips the cached path when that list is empty.